Several taps in the user mall do nothing. In the word-search result, tapping a goods row's entry does not open its product detail. In the mall search result, the goods row's icons open neither the store nor the detail. In the cart, a store's select-all does not select its goods, so checkout stays blocked with "请选择商品". These are everyday paths to buying, so each one should work.

The end-to-end user tests also need to cover the full journeys: the store list for a drug with its distance sort, the goods and shops tabs of search, category zones, and checkout delivery and payment choices.

The click handlers switch on view ids that the rows apparently no longer carry. DBSearchResultActivity_user opens GoodDetailActivity only for tv_see_good, and opens the store only for tv_enter_shop. For goods rows, SearchResultFragment_drug reacts only to fragment_search_good_layout_shop and fragment_search_good_iv_cs. ShoppingCarActivity toggles a store's selection on checkSingleStore. It then looks up checkSingleStoreImage and checkSingleStoreLayout through getViewByPosition. If the row's tappable views have other ids, the taps fall through the switch silently. If the lookups return null, the store toggle can fail outright. My reading is that the item layouts were reworked and now use goRecover, toSlowCarePharmacy, iv_extend, iv_call_phone, tv_pay and ll_collect_go_pay. I still need to confirm that in the layouts themselves.

I will keep the old ids and add the new ones beside them, as extra cases or an extra condition in each existing branch. The other choice is to rename views in the layouts back to what the handlers expect. That would touch more files, and it risks breaking whatever already binds the new ids. Adding cases leaves every existing path untouched and costs little. In the cart, the store toggle also has to find its icon and container by the ids the row really has, iv_ico_check and product_content. Otherwise the image swap meets a null view. I will leave the choose/unchoose logic and the hard-coded image resource alone.

There are edge cases. The "1" type branch of SearchResultFragment_drug is where goods rows live. The shop tab uses type "2", and its handling is unchanged. tv_pay in the cart shares the store-level branch, so it toggles the whole store and cannot pick a single goods. The test expects exactly one selected goods because the store holds one. ll_collect_go_pay joins storeNameLayout and opens ShopDetailActivity. I should check that this is the intended target and not a pay action.

The tests need to move with the behaviour. In the word-search job, tapping goRecover on the first row should open GoodDetailActivity with goodsNo "2". In the drug lookup job, the fixture now lists two stores. Tapping tv_distance twice should put 康宁药房 first. I am assuming that order is the farthest-first sort after two taps, and I will check it against the activity's sort toggle. In the mall search job, two goods appear, and the rows show the store's "起送 ¥20" and "1.2km". The "店铺" tab lists both shops. iv_call_phone opens the detail carrying the goods name. The cart job should select through tv_pay rather than fl_check.

I also want two new journeys. The first opens the "常用药品" zone from the mall home, picks "OTC(非处方药)", and expects both 阿莫西林胶囊 and 奥美拉唑肠溶胶囊 in the pager. The second covers checkout. Merchant delivery shows "配送费用:¥6.0" for the default address of 王五, and the rider option shows "不含运费". The common payment shows the insurance block, and self-payment hides it. Three boxes reach the store's starting price of 20. After the buy-tip confirm, the order records shipping method "2" and total "29.40".

These assertions pin down the wiring more than the rendering. Each new id must lead to the right screen with the right extras, and the store select-all must leave exactly one goods selected. The fixtures behind the two stores, the shops tab and the category zone probably need matching data elsewhere, and I still need to check them.